Scenes, groups and key binding on a gateway are checked only through a few main jobs. Much of what users do on these screens is never exercised. Nobody checks naming or renaming a scene, rejecting an empty name, or deleting a scene. Changing one group's light inside a saved scene and removing another group go unchecked too. Group creation is only ever tried with its default name, and the common-use switch only in one direction. Regressions there, such as wrong payloads, lost names or spinners that never close, would slip through. These behaviours need end-to-end coverage from their own screens.

Today the scene/group job tests cover four flows. For example, creating a group clicks `tv_add`, accepts the default "组3", and expects property 12 with that name. It then checks the cloud row. The room test flips `switch_view` once on the scene and once on the group, proving only that common use can be turned on. Nothing opens the name dialog on a scene. Nothing edits a scene's groups after it exists, and nothing deletes a scene. The class comment still says "four jobs", which will no longer be true.

I want the tests to state the intended behaviour of the detail screens. On a freshly created scene, an empty name must be refused with the toast "请输入名称". `tv_name` keeps "场景1" in that case. A valid name shows at once but publishes nothing until the user presses `top_right` (完成). Only then does property 133 go out and the cloud row get the name. On an existing scene, `top_right` is visible and reads "删除". Renaming publishes property 133 immediately and updates the row. Deleting goes through a confirm dialog and leaves no rows. I assert the exact published hex strings rather than only the opt code. The payload layout (name bytes, padding, group count, then per-group entries) is what the gateway actually consumes.

The second scene test seeds two groups and a scene holding both. It waits until `ScenesManager` has loaded both groups, then opens the first group and drags brightness to 40. `btn_ensure` must republish the full scene with both group entries, the first changed. The stored param must show brightness 40. The row description must read "\n亮度: 40%\n色温: 100%". Removing the second group must republish with a count of one, shrink the stored groups to one, and leave a single row in `rv_dev`. I read the last publish with `property(-1)` because the dialog may trigger more than one message.

For group creation I type a real name, "书房灯", after first checking that an empty name is refused with the same toast. The expected property 12 value changes accordingly. One subtlety: after saving, the home is reloaded through a DeviceListUpdate. The spinner closes only when that reload lands. So I wait on both the three rows and `settled(created)`, rather than on the rows alone. Otherwise the test could pass while the screen is still busy.

For the switch, I flip it back on both the scene and the group, expecting flag 1 again. Between the two clicks I call `TestSupport.settle()`. The first request and its reload should finish before the second click. Otherwise the second click might be swallowed or race the first write. I apply the same pattern in the gateway settings test elsewhere, so the two stay consistent.

These tests lean on step helpers for typing into the name dialog, confirming, pressing buttons inside the group dialog, dragging brightness, and reading stored params and row counts. Some of them probably need adding or extending in the steps class. I also need `assertTrue` and `ShadowToast` imports, and the class comment should drop the count. If any assertion fails against the app, that points to a real defect in the screen and not to the test.